The activity-log tests can only open the admin activity log for one fixed group, "1001". That blocks tests that need another group's log. One case is checking that a note typed on the add-note screen for group "1002" shows up at the top of that group's log. The picker tests also need to share the same log-opening setup. Opening the log should take the group id from the caller, and every existing caller should still open group "1001". The filter test also repeats the same clear-set-fetch-read steps for each filter type. It should read as one short check per filter type.

Today `openLog()` in ActivityLogTest calls `Screens.open` on GroupAdminActivityLogV2Fragment with "group_feed_id" set to "1001" and "admin_activity_log_source" set to "menu". Other test classes reuse it. FilterBarTest builds its activity from `ActivityLogTest.openLog()`, and the new picker and add-note tests want it as well. The add-note test posts a note to group "1002" and then has to open that group's log to see the note, and the fixed id rules that out. So `openLog` takes a `String group` and passes it through as "group_feed_id". All current callers pass "1001", so what they open is unchanged. FilterBarTest's field initializer needs the same edit.

The filter test has two styles today. For the actor filter it goes through `fragment.filterListener.setFilter(GraphQLGroupAdminActivityFilterType.A01, ...)`, and the date range does the same with A05. For A08, A04 and A02 it loops over a string table: it clears `activeFilters`, puts the selection in, calls the static `fetchFilteredActivityLog`, counts `texts`, and clears again. I'll replace both with one helper, `filtered(fragment, type, selection)`. It clears `activeFilters`, puts the single filter, fetches, and returns the texts. Each filter then becomes one assertion. The test no longer needs the GraphQL enum import, which leaves `activeFilters` plus `fetchFilteredActivityLog` as the only path the test drives.

I'd rather not keep `setFilter` for some cases and the map for others. Mixing them hides which path a failure came from. The string-table loop also parsed expected counts out of strings, which is harder to read than plain `assertEquals(3, ...)`. Going through the map does drop coverage of the listener itself. Since FilterBarTest and the new picker test exercise filters through the UI and result handling, that's probably acceptable, but I still need to check that the listener is covered somewhere.

Some edge cases come from reusing one `FilterSelection` across calls. The quick-performance-logger check still expects "11" under "A01" in `running.get(2097226)` after the first A01 fetch. That only holds if `fetchFilteredActivityLog` itself records the active filters, not `setFilter`, which I need to confirm. A08 used to get an item id of ""; now it gets a fresh `FilterSelection`, so the id is probably null, and the fetch must treat that like no item. The date-range case reuses the selection that still carries item id "settings" from A04. The A05 branch therefore has to read only `startDate` and `endDate`, or the expected two entries won't match. The order also changes: A02 with "14" now comes before A04 with "settings". Each call clears the map first, so order shouldn't matter.

I'm also folding the separate `failsWithoutAGroup` test into the end of the first test. It keeps the `assertThrows(NullPointerException.class, ...)` check when no group extra is given, and it means one fewer standalone test doing its own Robolectric setup.

The tests should pin down these outcomes:
- The first page, paging to 12 entries, the "Activity log" title and the "menu" referrer, for group "1001".
- The NullPointerException without a group.
- Per-filter counts: 6 Ana entries for actor "11", 3 for A08, 4 for A02 "14", 2 for A04 "settings".
- The exact two entries for midday Jan 3 to midday Jan 4, 2026, in newest-first order.

For the parameter itself, the add-note test is the check that a different group id actually reaches the fragment.